The favourite-live row holder finds its child views through its constructor argument instead of through the root view the holder itself keeps. The lookups should come from the holder's own root, so the cached image, label, adult icon and frame always belong to the view RecyclerView binds and recycles.

Today the holder's four properties (image, label, icon, frame) are set once, in property initializers, by calling findViewById on the constructor parameter view. That works only while view is the same object the class hands to RecyclerView.ViewHolder as itemView. The constructor is outside what I'm changing, so I still need to check how view reaches the superclass. If it is passed straight through, switching to itemView changes nothing at runtime. It just makes the lookups depend on the holder's canonical root rather than on a parameter name. If view is declared as a val, it probably keeps a second reference to the same root, which I can then drop.

I prefer itemView over keeping view because itemView is what RecyclerView recycles. Tying the cached children to it means a later change to what the constructor passes up cannot leave the properties pointing into a different tree. This fits the nearby cleanups: narrowing SaveViewHolderStateReference to internal, and replacing the utils copy helper with toList. A test should inflate item_channel, build the holder, and check that each property is non-null and is the matching child of itemView.